Exhaustiveness failures in DivItem's getValue, parse and the Parser type dispatch throw a project-specific UnmatchedBranchException. Related code in the div tree iteration and transition building does the same. These failures should surface as the standard Kotlin exception for an unmatched when branch. Then callers and tooling that catch or recognise that exception see one consistent type everywhere.

DivItem is a closed set of kinds, and each kind wraps one template. getValue and parse test `this` against each subclass with instanceof. The Parser's type mapping rejects a registered DivItem of an unlisted kind before it reaches the switch. When nothing matches, all three throw UnmatchedBranchException. The class comment names that exception as the failure mode for a kind missing a branch. The same custom exception guards fall-through in DivTreeIterable's child resolution and in several TransitionBuilder branches. So the "unmatched kind" signal is a type of our own rather than kotlin.NoWhenBranchMatchedException, which is what a Kotlin `when` raises. I'll throw kotlin.NoWhenBranchMatchedException directly, fully qualified, at each of these sites and update the doc comments to name it.

Changing only this file would leave the iterator and transition builder throwing the old type. I'll replace it in all of them together. Any remaining references to UnmatchedBranchException elsewhere probably still need a look. Behaviour for known kinds does not change. A test should register an unlisted DivItem subclass and assert that getValue, parse and the Parser each throw NoWhenBranchMatchedException.